The object in package `o` that gates adding accounts and opening app cards on login state is named `ResourceId`. The name says nothing about what it does and misleads readers of the account list, the accounts popup and the app-card adapter. It should be renamed to describe its force-login checking role. Behavior must not change.

In the account list screen, the add-account click reads `ResourceId.isForceLoginGrayscale`. It then calls `ResourceId.checkState` with a callback. Types 1 and 2 go through one-key login first, 3 and 4 open the add page directly, and any other value does nothing. The accounts popup uses the same `checkState` call. The multi-item adapter calls `checkApp(context, item)`, routes states 1 and 2 to `checkLogin` and opens the app card on state 4. Every caller uses the object as a force-login gate, so the name `ResourceId` is simply wrong. I am renaming it to `ForceLoginChecker`.

I am not adding a wrapper or typealias. A plain rename keeps one name and avoids leaving a misleading alias behind. The member names and the callback contracts stay as they are, so only imports and call-site qualifiers change. The bare `isForceLoginGrayscale` read is kept exactly as it is, in case its getter has side effects. Other callers probably exist in files I have not opened, so I need a project-wide search for `o.ResourceId`. A clean compile is the main check. A test should still pin down the type/state-to-action mapping.